On newer Android versions, the photo, video and camera actions in the damage-evidence diagnostic popup never proceed. They insist on legacy external storage read and write permissions. From Android 11 onward the write permission no longer grants anything, and from Android 13 the read permission is no longer granted to apps targeting that level. Users on those devices get stuck behind permission checks they can never satisfy, so they cannot attach evidence. These actions should work on current Android releases. Older devices should keep requiring the storage permissions they actually need.

Today three click handlers in PopupDiagnosticoEvidenciasDanios gate their work on runtime permissions when the device is at Marshmallow or later. The first handler requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before dismissing _alertDialog and continuing. The video handler, which runs only when _videoUri is not null, requires CAMERA plus both storage permissions before putting the URI into MediaStore.EXTRA_OUTPUT. The third handler turns the camera, write and read checks into 1/0 ints and logs "OKPERMISSIONS" only when all three are non-zero.

The cause is that these checks assume the storage permissions behave the same on every release. From Android 11 (R), scoped storage means WRITE_EXTERNAL_STORAGE no longer grants anything, so checkSelfPermission can keep reporting it as not granted. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is superseded by granular media permissions and is not granted to apps targeting that level. The conditions can therefore stay false forever on modern devices, and the user never gets past them.

I plan to treat each permission as already satisfied on the versions where it no longer applies. The write check short-circuits to true when SDK_INT is at least R, and the read check does the same at TIRAMISU. That is a single `||` in front of each existing check, so the Marshmallow-to-Q path behaves exactly as now, and R through S_V2 still require the read permission. One alternative would be to drop the storage checks altogether, but that breaks older devices that really need them. Another would be to switch to READ_MEDIA_IMAGES or READ_MEDIA_VIDEO. For capturing through an intent with an output URI that seems unnecessary, and it would widen the change into the manifest and request code. CAMERA stays required exactly as it is in the video and camera handlers.

In the int-valued handler I have to mind precedence. The ternary binds looser than `||`, so the whole disjunction is evaluated first and then mapped to 1 or 0, which is what I want and keeps the later `!= 0` comparisons intact. I use the same version constants in all three places so the handlers cannot drift apart. Referencing Build.VERSION_CODES.TIRAMISU requires compiling against API 33 or newer, and I should confirm the build does.

Beyond these checks, I need to look at the branches taken when the checks fail. They probably request these same permissions, and on newer devices that request would be pointless or auto-denied. Since the gate now passes on those versions, those branches should rarely be reached there, but it is worth a look. The same goes for the permission-result callback, if it re-checks storage permissions in the old way, and for any other place in the file that checks them. The manifest may also benefit from a maxSdkVersion on the legacy storage permissions, though that is outside this file.

Tests should pin down the version matrix. On API 33 or higher with no storage permissions granted, each handler should proceed, given CAMERA where it is required. On API 30 to 32 with READ denied, the handlers should still block. On API 29 or lower, denying either storage permission should still block as before. In the video and camera handlers, a denied CAMERA permission must block on every version.